The BroadWorks settings screen has no way to pick which account the XSI log-in belongs to. It shows the XSI server, username, password and enterprise-calls switch, but not the account choice. A user with more than one account cannot tell, or change, which one the BroadWorks services are managed for. The screen should show an account chooser in the log-in section, between the server and the username, labelled "Account". It should offer the accounts the presenter provides and store the user's choice the same way the other list settings on this screen are stored.

Today BwSettingsScreen builds its log-in section from the ACCOUNT list: BWXspServer, BWUsername, BWPassword and BWEnterpriseCallsEnabled. Each element is dispatched by kind. Text elements in TEXTS get a field. BWCFNoAnswerNumOfRings goes to rings(). The two number lists go to numbers(). Everything else becomes a Switch. The BWChooseAccount element exists, but the screen never places it and has no label for it, so the account choice is missing from the UI.

The cause is simply that the element was never wired up. I can see that rings() is not really about rings at all. It asks presenter.updateListPreferenceEntries for entries and values and shows a spinner that stores the chosen value. That is exactly what an account chooser needs, assuming the presenter fills entries and values for BWChooseAccount. I should confirm that in the presenter, and also that it accepts the stored value through its normal update path.

Rather than write a second spinner builder, I'll rename rings() to choices() and give it a short doc comment saying it is a generic list element. Then I'll route both BWCFNoAnswerNumOfRings and BWChooseAccount to it in the when branch. A separate account picker, such as a dialog or a jump to the account-select screen, is something the code base could support. But it would duplicate storage logic and diverge from how every other element is checked and saved. If I left BWChooseAccount to fall through to the else branch, it would render as a Switch, which is plainly wrong.

Beyond the dispatch, BWChooseAccount goes into ACCOUNT right after BWXspServer, so it appears before the username. The label map gains BWChooseAccount to R.string.tAccount. I'm reusing an existing general "Account" string rather than adding a BroadWorks-specific one, but I need to check that tAccount exists. TEXTS is left alone, because the account is not a text field. The class comment should mention the account in the log-in list.

There are a few edge cases. With a single account, or none, the spinner may have one entry or be empty. choices() should not crash on an empty list, so I need to check how it picks its initial selection when the stored value is missing from the values. If the chosen account changes, the username and password shown may need refreshing. I'll look at whether the presenter reacts to that or whether the screen must redraw.

A test should open the BroadWorks settings with two accounts configured. It should assert that an "Account" label and spinner appear between the server and username. Then it should select the second account and check that the stored preference holds that account's value. A second check should confirm that the no-answer rings spinner still behaves as before after the rename.